Opening an exercise from the exercise list that was reached from the exercise types puts the new screen in the wrong container, so it does not properly cover the list. The next screen should always appear over the current one, wherever that fragment lives.

Today showFragment treats two cases. When the caller's own view holds R.id.exercises_container, it hides that container's visible fragment and adds the new one there. Otherwise ("inside") it hides itself, but still adds the new fragment to R.id.exercises_container. That only works when the caller sits inside the exercises container. The exercise list opened from the types probably lies in the activity's container, over the content. There the transaction goes through a manager whose container is a different view, so the new fragment ends up in the wrong place, or in none, while the list is hidden.

The fix is for the inside case to add into the caller's own container, its `id`. That keeps the new fragment in the same container as the one it hides, whichever manager owns it. The container case keeps R.id.exercises_container. I'll update the doc comment to match. A test should open types, then list, then exercise through real taps, check that the exercise screen is actually drawn, and snapshot each step.